AppUtils has several overlapping helpers for showing alerts and turning null strings into empty values, and call sites use them inconsistently. The voucher button also checks the selected client through a settings lookup instead of the client key itself. One consistent alert helper and one null-to-empty helper are wanted across the app.

In PendientesVoucherListener a positive currentTotal shows the "Los vales deben tener un total negativo" alert. Otherwise the code passes pendientes.clientSelectedKey into AppUtils.getSetting and compares the result to "1". That treats the client key as the name of a setting, which is probably not what is meant: the field already holds the selected client key, and "1" most likely stands for the default or unchosen client. I will compare the key directly through AppUtils.nullToEmpty. Alerts here and elsewhere (RestoreBackupTask, ActionResultHandler, the NFC tag listeners) move from showAlert to the unified message helper. The nullToDefault and nullToZero call sites in ticketscerrados move to nullToEmpty and zeroIfEmpty.

A null clientSelectedKey becomes "" and no longer matches "1", so voucherMode would switch on. I still need to check whether that field can ever be null at this point. Tests should cover three cases. A positive total shows the negative-total message. A zero or negative total with key "1" asks for a client first. Any other key sets voucherMode.